The restart lambda that replays SignInScreen.ChartBubble on recomposition is still typed against the Kotlin stdlib function interfaces and the androidx Composer. The rest of the composable code, including the sibling restart lambdas, works with the project's own function and composer types. Because of this mismatch the lambda no longer fits what ChartBubble and the recompose machinery expect. It should accept and forward those types while replaying the call exactly as before.

Today ButtonComposableUpdate implements kotlin's Function2 and stores onClick as a Function1 and content as a Function0. Its invoke casts the first argument to androidx Composer. It reads the Integer, computes Q.d_2.d0(changedFlags | 1) and calls SignInScreen.ChartBubble with the other nine captured values plus the composer. The neighbouring lambdas, such as ButtonRowComposable for PositionedChartBubble, are moving to the b7 function types and the Q.q_2 composer. ChartBubble's signature probably expects those same types, so this class has to follow or the call and the cast no longer line up.

I keep the class shape and only retype it. It will implement b7.Function2, the two callback fields and constructor parameters become b7.Function1 and b7.Function0, and the cast in invoke targets Q.q_2. The flag handling and the argument order stay the same. Some sibling classes implement b7.n_2 with a method m instead, but ButtonRowComposable keeps invoke on b7.Function2, and I match that one. I qualify the b7 names in full so they don't collide with the kotlin imports. Those imports become unused, and they can be dropped later. The androidx Composer import goes away. A test should build the lambda and invoke it with a Q.q_2 and any Integer. It should then check that ChartBubble receives every field unchanged and receives d0(changedFlags | 1) as its last argument.